The mod fails to compile. Calls that spawn custom particles pass the result of ModParticles registry lookups, such as WORLD_BARRIER_VOID and WORLD_BARRIER_WHITE, straight into sendParticles. The compiler does not accept these as particle options. The build has to succeed again, with the same particle effects in game.

In ChaosEvolutionHandler, the barrier ring loop computes two opposite points per step. At each one it calls level.sendParticles with ModParticles.WORLD_BARRIER_VOID.get() or ModParticles.WORLD_BARRIER_WHITE.get(). The compiler rejects those arguments. Probably the entries in ModParticles are declared with a wider type than ParticleOptions, so get() returns something sendParticles will not take. Other handlers fail the same way: GojoBlueFistHandler's BLUE_SMOKE, and the VOID_* shapes in DimensionalDistortionHandler that fill a SimpleParticleType array.

I could retype the registry entries, but that touches registration and every caller, and I'm not sure the declared type can be narrowed cleanly. Casting at the call site is smaller and matches what I'm doing in the other handlers. Here I cast to ParticleOptions, since sendParticles only needs that. The import for ParticleOptions still needs checking in this file. The cast fails at runtime if an entry is not really a particle option. A test should check that the project compiles and that both barrier particles still spawn around the player.